The Swing and Vaadin sides of the bridge agree on event names and other identifiers only through string literals typed separately in each place. Examples are "attach-bridge", "detach-bridge", "exception", "notreachableerror.html", the JCEF user agent, the bridge tag name and the JavaScript query function names. If any copy is mistyped or renamed on one side, emitters and listeners stop matching and nothing fails at compile time. These shared names should each be defined once, in the core module, and referenced from there by both client and server code. Behaviour should stay exactly the same.

JVaadinPanel currently registers its attach and detach bridge listeners under the literal strings "attach-bridge" and "detach-bridge". It registers the default exception handler under "exception", and it navigates to "notreachableerror.html" when an exception event carries the network-exception type. The same strings appear elsewhere. SwingBridge emits the attach and detach events. SwingServiceInitListener and VaadinJCefLoadHandler build "exception" events. VaadinJCefResourceRequestHandler matches URLs ending in the error page name, with or without a trailing slash. Each copy is independent, so the match between emitter and listener is held together only by identical spelling.

I want the event type names in one core EventType holder, with ATTACH, DETACH and EXCEPTION. The remaining identifiers go in SwingVaadinConsts: the error page, the bridge tag name, the JCEF user agent and the four JavaScript query and cancel function names. An enum for event types is tempting, but addEventListener, clearListeners and the VaadinSwingEvent constructor all take a plain string today. Events also cross the bridge as text. So I am keeping them as string constants and leaving every signature alone. The clearListeners override compares with eventType.equals(...), so the values must stay plain strings for that comparison to keep working. Its comment already requires that eventType is not null, and I am not changing that.

In this file I need to switch the constructor registration, both clearListeners overloads, add and remove of the default exception handler, and the navigation target in defaultExceptionHandler. The "content" and "type" parameter keys still appear in several files as literals. I am leaving them out of this pass, though they are candidates for the same treatment later. I also need to check that the constant values equal the old literals exactly, with no stray whitespace or casing change. The resource handler's endsWith check depends on the page name and its slash variant. The frontend vaadin-bridge.ts probably still names the tag and the query functions itself, so those values cannot change.

A test should pin the constant values to the old strings, because nothing else stops a silent rename. A second test should emit an ATTACH event followed by DETACH and check that isReady follows them. That test should also call clearListeners with ATTACH and check that the bridge listener comes back while the exception handler stays registered. It should also check that a network-type exception event calls navigateTo with the error page.